The CustomAlert wrapper in AlertManager copies every setting (OK text, cancel text, title, description) into its own fields and only passes them to AppCrueAlert.Builder inside create(). Each new builder option therefore needs a second copy in the wrapper. CustomAlert should use the builder directly, so that callers see no change in behaviour and the duplicated state goes away.

Right now CustomAlert keeps the alert type and listener, plus okText, cancelText, title and description. Each setter stores its value and returns this. create() then makes a new AppCrueAlert.Builder from listener and type.iconRes and chains setTitle, setDescription, setOkText and setCancelText. That copy of the state is the real problem, because every builder option has to be mirrored in the wrapper. My plan is to build the AppCrueAlert.Builder in the constructor, have each setter forward straight to it, and have create() return that same builder.

Eager creation has one difference. Before, every create() call returned a fresh builder. Now repeated calls return the same instance, so a caller who changes the result of create() also changes the wrapper's builder. That is probably fine, but I should check the callers. Unset values used to be passed as null. Now the builder's own defaults stay in place, so I need to check that AppCrueAlert.Builder treats a missing value the same way it treats null. This matters most for cancel text, whose absence means the alert has no cancel button. A test should cover that: a CustomAlert with no cancel text produces an alert without a cancel button, and each setter's value reaches the built alert.